The background services and the screens that listen to them exchange result codes as bare numbers, such as 0 for success, 3 for no internet, 1 for wrong credentials, 7 for a disabled user and 4 for unknown errors. Anyone reading the plan-area calendar loader, or any handler for its event, has to remember what each number means, and a mistyped digit compiles without complaint. Each outcome should be referred to by a readable name shared by every sender and receiver, with no change to what is reported.

Right now LoadPlanAreaCalendarIntentService builds LoadPlanAreaCalendarEvent with a literal 0 and calls postEvent with 3 for NoInternetException on the first call, 1 for WrongCredentialsException and 7 for DisabledUserException during the re-login and retry, and 4 for any other retry failure, passing the first call's exception. The same literals appear in the message loader, the allowed-plan-area loader, the calendar events loader and the fragment that checks event.code, so the meaning of each number lives only in comments and in people's heads.

I'll use the named codes from the shared base.event package, EventCode, everywhere instead of introducing per-service constants. A shared set is the only option that ties the producers and CalendarMonthViewFragment to a single definition. OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN are enough here. The calendar events loader and the fragment also need ERROR_SERVER_DOWN and ERROR_EXPIRED_SESSION. Those names must keep the old numeric values (0, 3, 1, 7, 4, 2 and 5), or handlers that still compare numbers will quietly stop matching. I still need to check every other subscriber and every postEvent caller that isn't converted yet. The existing comments that say "Code 4" and "code 3" remain true as long as the values stay the same.

This is purely a renaming. Each branch keeps its exception and its outcome, and the retry path behaves exactly as before. A test should drive each path (success, offline first call, wrong credentials on retry, disabled user on retry, other retry failure) and assert the posted code equals both the named constant and the old number.